Code reads the current organization two ways: through the `Session.organizationId` property and through `Session.getDefaultOrganizationId()`. This makes it unclear which org a deep link, mutation or query targets. All callers should read the org the same way, so that org-scoped URLs and requests stay consistent.

In this file, the fax onboarding composables `WhatToExpectFax`, `PortNumberFooter` and `PortFaxFooter` build deep links of the form org/{id}/invite or org/{id}/settings/… from `Session.organizationId`. Other places, such as message links, read-marking, entity search and preference updates, call `Session.getDefaultOrganizationId()` instead. Having two entry points invites drift. I'm standardizing on a single accessor, `Session.getOrganizationId()`, and updating every caller rather than keeping the property as an alias, so there is only one name to search for and reason about.

Here the change is mechanical: each `appendPath(Session.organizationId)` becomes `appendPath(Session.getOrganizationId())`. The URLs are still wrapped in `remember { mutableStateOf(...) }`, so an org switch is still not reflected until the composable is recreated. That behavior is unchanged. One caller still applies `.orEmpty()`, so the accessor is probably nullable. I should check how `appendPath` handles a null id. A test should assert that the built invite and settings URLs contain the id that `getOrganizationId()` returns.